The helpers class does not build. Several drawing call sites invoke canvas and size helpers on RouterUiUtils under names and parameter types that it does not provide: contentBox, drawCanvas and sizeOf. One local is also declared with the concrete FillElement type where the fill-max-size value is only known as a Modifier. Separately, code that reads metadata needs to pass a checked IOException to its caller unchanged, without wrapping it. The class should compile against the real signatures and behave as before. It should also offer that unchanged rethrow, usable in a throw statement.

Right now the badge canvas branch and the fixed-size box both call RouterUiUtils.contentBox with a modifier, a drawing lambda, the composer and a flag word of 48 or 6. The remembered drawer path calls RouterUiUtils.drawCanvas with flag 6. The bitmap sizing code and the black square draw both build a packed size through RouterUiUtils.sizeOf. None of these line up with what RouterUiUtils actually offers. The real entry point is DrawCanvas, and its parameters are typed with the unclear names R.l_2, m2.c_2 and F.p_2 rather than the types these call sites hold. So the fix is to route every contentBox and drawCanvas call to DrawCanvas and cast the arguments that do not already have the declared parameter type. The flag words stay exactly as they are: 48 in the badge branch, 6 in the other two.

I considered adding contentBox, drawCanvas and sizeOf to RouterUiUtils as thin forwarders. That would multiply names for one operation, and a compile failure is a sign the call sites drifted, not that the utility is missing something. Casting at the call site keeps a single canvas entry point. The casts should hold at runtime as long as the composer, modifier and lambda objects really are instances of those types. That is probably true, since the same values already flow into the compose pipeline, but I still need to check that the lambdas passed in (DrawSceneLambda.BadgeCanvasAlt, block, function1) implement m2.c_2.

For the size packing I will use packFloats, which takes two floats and produces the long that drawRect and the draw-scope size field expect. It is probably already available to this class, but I need to confirm where it is defined and that it packs width into the high bits the same way the draw code reads them. If the order differs, the bitmap's reported size would come out transposed, and the 6 by 6 square drawn with f4 would not change. So only a non-square bitmap would reveal a mistake there.

The fillAll local is declared as FillElement, which forces an import of a type that the value of androidx.compose.foundation.layout.c_2.c may not actually carry. It is only ever passed to resultModifier.then, so declaring it as androidx.compose.ui.Modifier is enough and lets the FillElement import go. Nothing else in the class should depend on that import, but I will check that it is not used anywhere else.

For the metadata reader, the requirement is that an IOException reaches the caller as the same object, not wrapped in a RuntimeException. I will add a public static helper that takes a Throwable and uses the generic type-argument trick, a private method declared to throw T that casts and throws. That lets a checked exception leave without the compiler demanding a throws clause. The helper's declared return type is RuntimeException, so callers can write throw in front of it and the compiler sees the branch as terminating. It never actually returns. Unchecked exceptions and errors pass through the same way. The calling file also needs updating, and that change is outside this class.

Tests should pin down that the helper throws the identical instance it receives for a checked IOException, a RuntimeException and an Error, with no cause-wrapping. They should also check that the packed size from the bitmap branch decodes to width and height in the right order for a non-square bitmap. A compile of the class, plus a smoke render of the three canvas paths, covers the rest.